In the local list, the "all" button on a row should only appear when that row's item has more than four entries. Today rows that have been scrolled and reused can still show the button, or respond to taps, from an earlier item with more entries. Each row should reflect only its own item.

In the adapter's bind code, when `item` is non-null and `item.getContentList().size()` is greater than four, `listItemHolder.allButton` is made visible and given a click listener. Nothing handles the case of four or fewer entries. RecyclerView reuses holders, so a row that once showed a long item keeps the visible button and its old listener when it is rebound to a short item. That listener probably still refers to the earlier item's data, which makes stray taps worse than a cosmetic glitch.

The fix is an else branch that sets `allButton` to `View.GONE` and clears its listener with `setOnClickListener(null)`. Clearing the listener, not only hiding the button, means no old callback stays attached. I'll use GONE, not INVISIBLE, so short rows don't reserve space for the button. That is probably the intended layout, but it needs a check against the row XML. The case where `item` is null stays as it is, so the button's state there is still left from the last bind. The comment should describe the new behaviour. A test should bind a holder to an item with five entries, rebind it to one with four, and check that the button is gone and has no click listener.